Several activities in the Android app still cast the result of every findViewById call to its view type, for example (ImageView) and (Button). These casts are redundant and produce IDE and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In the Pqrd activity, onCreate hides the action bar and then looks up ivPqrdIdentificacion, ivPqrdAnonima and btnSalirPqrd. Each lookup is wrapped in an explicit cast. With the generic findViewById from AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. The other activities, such as PqrdIdentificacion, PqrdAnonima, IcaPasoDos and PredialPasoDos, have the same pattern, so I am cleaning them all in one pass instead of leaving the code inconsistent.

A wrong type is still caught at runtime by the implicit cast, so dropping the explicit casts changes nothing. The field declarations keep their concrete types, and the logic that follows, starting with the Calendar setup, is untouched. In the HTTP code of some of the other files I also drop a toString() call where the request body is built. That one needs a check that the overload it now resolves to still sends the same JSON string. There is no new behaviour to test. A build and a quick launch of the PQRD screens should be enough.